ComposeRunner's replay hands back a project-specific "no result" object, while the surrounding callbacks return Kotlin's Unit. Anything that expects Unit sees the wrong value. Callers also need a static entry point, keyed by modifier, layout state, content, composer and change flags, for the text field's inner decoration layout.

Right now ComposeRunner's apply replays the captured ComposeFactory.compose call. It passes the stored state, enabled, colors, clip, duration, scale and brush along with the given composer. It forces the low bit on with ChangeFlags.update(this.flags | 1), and then returns NoResult.INSTANCE. Every neighbouring callback except ClickLambda's kind 28 (which returns ComposeIndicators.stateOf(MenuPage.MAIN)) returns kotlin.Unit.INSTANCE, including the sign-in handlers, the settings actions and the language switch. That makes this runner an odd one out for any caller that compares against or casts to Unit. I switch the return to Unit.INSTANCE and import kotlin.Unit instead of keeping a parallel sentinel. Other uses of NoResult probably need the same look.

I also add a public static method on the class for the text field's inner layout, the CoreTextField decoration. It takes a UiModifier, a TextLayoutState, a content object, the Composer and the changed flags. The field node itself still comes from TextFields.textField. The method body is empty for now, so callers get no drawing from it yet. A test should check that apply returns Unit.INSTANCE and still calls compose with the updated flags. It should also check that the new method accepts its arguments without throwing.